Several view binding classes, including GiftProductBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs that the layouts actually declare. The binding code should refer to view IDs the same way the rest of the app and the Android resource system do. That keeps the bindings consistent with the layouts and keeps the lookups and their missing-view error reporting pointed at the right resources.

GiftProductBinding's bind method walks a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks on the first null so the throw reports that view's id. There are seven required views: iv_product, rl_one_pic_root, tv_full_info, tv_product_name, tv_product_num, tv_product_price and tv_product_sku. Every one of them reads its id from R.ViewIds. The same pattern turns up in PackedProductItemBinding, DetailItemMorePicBinding, ItemDetailProductBinding, PileInfoListBinding, the sViewsWithIds map in CheckInMapBinding, and the @BindView annotations and generated Utils.f calls for DetailNineImgAdapter's GridViewHolder. I want all of them on the conventional R.id namespace.

The least risky route is to change only the constant references. The lookup order, the null checks, the break-to-throw flow and the typed findChildViewById calls stay as they are, so the first-missing-view reporting keeps working. Another option is to keep R.ViewIds and alias it. That would leave two names for the same IDs, which I'd rather not have. I should check that every referenced name, such as tv_full_info and iv_more_pic, really exists under R.id. I also need to search the rest of the project for leftover R.ViewIds uses, because any one left behind breaks compilation. A useful test inflates gift_product with one child removed and asserts that the thrown message names that view. Inflating the full layout should bind all seven fields without throwing.